The pull-to-refresh handler on the find screen's top list still relies on the old APIs. It uses the PtrHandler check with an extra boolean flag, and it calls the older animator and presenter methods that the wider rename is retiring. I want this handler brought in line with the reworked refresh library, animator and presenter, so the screen still compiles and keeps the same behaviour.

At present `checkCanDoRefresh` takes a fourth boolean and passes `fragment.refreshPending` into `PtrDefaultHandler.checkContentCanBePulledDown`. The PtrHandler interface is moving to a three-argument form, `frame, content, header`, so both the override and the helper call drop the flag. After that, whether `topListView` can be pulled down depends only on the view state and no longer on `refreshPending`. That is a real behaviour shift. It is probably covered by the sibling handlers toggling `setEnabled(false)` on the refresh layouts instead of `setCanRefresh`, but I still need to check that a pending refresh can't start a second pull.

The rest is renaming. `PaperAnimator.animateSwitchDown` becomes `slideDownLists` with the same arguments and ordering, and `getPresenter().loadNext` becomes `loadRollByTime`, still fed `fragment.nextTimestamp`. The `nextTimestamp != 0` guard and the 500 ms delayed hide runnable stay as they are. The bottom handler and the detail activity need the same PtrHandler signature update, and PaperAnimator and the presenter need the renamed methods. A test should cover three things: a pull on the top list triggers `loadRollByTime` with the current timestamp, the slide-down animation runs only when `nextTimestamp` is non-zero, and refresh is refused while the list isn't scrolled to the top.